A few local names in the photo vault list screen say the wrong thing, and that makes the code harder to follow. In the delete loop, a variable called pathName actually holds only a file's bare name. The select-all method takes a parameter with the same name as the method itself. In onResume, the analytics attribute map is called lock_password even though it only carries the screen's class name. I want these names to match what the values really are. The screen must behave exactly as it does now, and nothing should change in the database queries, the selection handling or the events it reports.

In the delete runnable, each selected path is turned into `new File(...).getName()`, and the result is stored in `pathName`. That value is the bare file name, not a path. It is then joined to `LockApplication.photoDir` twice: once to build the `File` that gets removed, and once in the `vaultPath.eq(...)` half of the `whereOr` query. The other half of the query, `path.eq`, compares against the full selected path. So a reader sees `pathName` and `selectedPaths.get(i)` sitting side by side in one query and may think both are paths. I'll rename the variable to `fileName` in all three places so the two query columns are easy to tell apart.

`selectAll(boolean selectAll)` has a parameter that shadows the method's own name. Inside the body, `if (selectAll)` reads like a call that has lost its parentheses. I'll rename the parameter to `select`. It is used in two spots: it is passed to `allSetFalseImage(i, ...)`, and it picks between adding and removing entries in `selectedPaths`. The method signature stays the same, so callers still compile and pass the same argument. The duplicate-skipping `contains` check is not touched.

In `onResume`, the map of event attributes is named `lock_password`. That is misleading, because the only thing put into it is the `"ClassName"` entry set to the activity's simple name. I'll call it `map`, which matches how the map is used. The same object still goes to both `StatService.onEvent` and `MobclickAgent.onEvent`, so both calls have to switch to the new name together. The event ids, keys and counts stay exactly as they are.

None of this changes behavior. It only renames locals and a parameter, with no change to logic, string literals or ordering. The compiler will catch any reference I miss, since an old name would no longer resolve. Because nothing observable changes, there's little for a new test to pin down. If there is coverage for deleting selected photos, for select-all without duplicates, or for the analytics events on resume, it should pass unchanged. A quick check of the delete and select-all flows is enough to confirm that.